The session detail screen does not declare its inputs as proper fragment arguments. The session id, and any session the caller already has, are plain fields that nothing fills in a standard, recreation-proof way. Opening a session whose id is not in the current config also gives no clear error screen. The session id should be a required argument, a preloaded session should be optional, and an unknown session should show the error state. The reactive, view-binding and logging calls in this class use unclear single-letter method names and should read as the normal named library calls.

Right now `SessionFragment` keeps `sessionId` and a `session` field as ordinary members. Every lookup in the class uses `equals` against `sessionId`: the schedule search, the speakers filter, `pollsForSession` and the rating. So the fragment is useless unless that value is set and kept across recreation. Nothing in the class says who provides it. The `session` field also shares a name with the local `Session session` inside the config subscriber, and that shadowing makes the code confusing to read.

I want the fragment to state its inputs the way `MyScheduleFragment` is getting them with `featureId`. The class gets `@FragmentWithArgs`. `sessionId` becomes a required `@Arg`. The preloaded session becomes an optional `@Arg(required = false)` renamed `initialSession`. The rename removes the shadowing and makes clear that this object is only a starting value, not the session resolved from config. I prefer the annotation processor to a hand-written `newInstance` with bundle keys, because the project is moving other fragments to the same library and it keeps the keys in one place. Passing a `Session` as an argument needs it to be bundleable. That probably holds if callers already hand it around, but it still needs a check. Every place that creates this fragment needs a look too, so that it goes through the generated builder rather than the bare constructor.

In the config subscriber, the search over schedule days leaves `session` null when no entry matches. The comment says speakers are only looked up when a match was found, but nothing puts the screen into a visible failure state in that case. I add an early check: if `session` is null, switch `progressLayout` to `ProgressLayout.State.ERROR` and return. That covers a stale id, a session removed from the config, and an id that was never passed. It also means nothing after the check has to handle a null session.

The rest of the class calls RxJava, ButterKnife and Timber through single-letter names such as `.d(`, `.f(`, `ButterKnife.a` and `Timber.a`, whose meaning is unclear. I rewrite them as `subscribe`, `flatMap`, `Observable.from`, `publish`, `filter`, `zip`, `isEmpty`, `map`, `count`, `observeOn(AndroidSchedulers.mainThread())`, `ofType`, `flatMapIterable`, `ButterKnife.bind` and `Timber.e`. The behaviour has to stay the same. In the polls pipeline, `publish` shares one item stream between two branches. One branch asks whether any open, non-hidden poll exists. The other counts the ones with `voted == 0`. `zip` pairs the two results into `Pair::create`. The speakers pipeline still filters on `scheduleSessions.contains(sessionId)`. The other fragments in this change get the same renaming.

One edge case is the polls count: `count()` yields an Integer that is unboxed into `votedCount`, so it can't be null. `isEmpty` on a filtered stream that emits nothing gives true, and negating it gives false for `isPresentingNow`, which is right. The hidden check still treats a null `hidden` as visible.

Tests should pin down a few things. A fragment built with only a session id that is absent from the config ends in the error state and never reaches the speaker or document binding. A valid id renders the session. Leaving out the required id fails at build time, not later at runtime. The poll badge logic should also be tested with mixed open, hidden and voted items, so the rewritten pipeline still reports the same presenting flag and unvoted count.